The download classes use meaningless parameter names like paramDownloadManager, paramIBinder and paramString. Readers have to check each assignment to see what a parameter means. Give the parameters names that match their role so the code reads clearly, with behavior left exactly as it is.

DownloadServiceConnection takes its owner as paramDownloadManager. Its callbacks receive paramComponentName and paramIBinder. The binder check, the LocalBinder cast, adding the listener and setting bound are simple, but the generic names make the synchronized block harder to read than it needs to be. The same pattern runs through the task and holder classes, such as DeleteTask, InitTask, StatusUpdateTask, ProgressUpdateTask, NoopTask and DownloadServiceHolder. Their constructor parameters are named after types, like paramString for what is really the url.

I'll rename each parameter after the field it fills or the role it plays: owner, name, binder, service, url, context. Where a constructor parameter now shares its field's name, the existing this-qualified assignments already handle the shadowing, so nothing else needs to change. These are local names only, so callers are unaffected and the code behaves the same. Existing tests should pass unchanged. I don't see anything new that a test should pin down.